In the interactor properties list, Phenotype and Product are meant to come only from SGD gene entries. When the current database entry is some other type, those two properties are left alone. They can then show stale or meaningless values that do not belong to the entry. For non-SGD entries they should not appear at all.

Right now the builder checks whether _currentDBEntry is an SGDGeneEntry. If it is, it fills Phenotype and Product when the values are non-empty and removes each property otherwise. When the entry is any other type, nothing happens to those two properties. The comment even says they are "not touched here". So whatever the list held before, probably placeholders or values left from a previous entry, stays visible. That is the bug. The outer else branch already removes Description when there is no entry, so removing properties is the established way to hide things here.

The simplest consistent fix is an else branch on the SGD instanceof check that calls removeProperty for both "Phenotype" and "Product". I also need to update the comment to say they are removed. I'll still need to check whether the outer no-entry branch also drops these two; that is outside the part I'm changing. A test should build properties for a non-SGD entry and confirm neither property is present. It should also confirm an SGD entry with a non-empty phenotype and product still shows both.